Whether a user's e-mail address is mandatory is currently checked through differently named config settings in different places: the user editor, account validation, the web API and user import. The check should read one consistently named setting everywhere, so that every path enforces the same rule.

In the user editor, ConfigSettings.isEmailRequired() decides two things. When it is false, the e-mail label is shown in a plain font instead of marking a required field. When it is true and the address is empty or fails StringUtil.isValidEmail, saving is blocked with "Die E-Mail-Adresse ist ungültig." Meanwhile AccountValidator, UserWebApi and UserImport ask ConfigSettings.isEmailMandatory(). Two accessors for one concept invite drift: the editor could demand an address while import or the API does not, or the reverse.

I am settling on a single accessor, isUserEmailAddressMandatory, and switching every caller to it instead of keeping one of the old names. The new name says that it is about user accounts. The editor's behaviour stays the same apart from which setting it reads, and the old accessors probably go away, so any remaining callers need a look. A test should toggle the setting and check that the label style and the save-time validation in the editor agree with the import and web API checks.